When the BLE device fails to connect, or is reported in state 4 elsewhere, Nano2CameraActivity only resyncs or resets device state and redraws device views. The camera's run and tracking keep going against a device that is gone. The run should pause and tracking should be treated as stopped.

BleDispatchListener has two switch blocks that both handle case 4 for Nano2CameraActivity. In the first, the activity shows the device_connect_failed toast, then calls syncDeviceState and refreshDeviceViews. In the second, it calls resetDeviceState and refreshDeviceViews. Neither path stops the active run or tracking, so the activity can keep driving tracking with no device behind it. That is the cause of the bug: these paths only handle display and state bookkeeping, not the session.

I'll have both case 4 branches call activity.pauseRun() and then activity.onTrackingStopped(), and keep the toast in the first branch. This replaces the sync/reset and refresh calls. I'm assuming onTrackingStopped probably updates the views already, but I still need to confirm that, and confirm that dropping the device-state reset leaves no stale state. I also need to check that pauseRun is safe to call when no run is active. A test should send case 4 through both dispatch paths and check that the run is paused and tracking reports stopped, and that the first path still shows the toast.